The button content code in the UI component package leans on Compose references whose names say nothing: the composition local map, the composable lambda wrapper, the empty modifier, the box and row alignments, and the modifier-materializing call all go through short, unclear identifiers. Anyone reading how the loading indicator or the label row is laid out has to guess what each one means. I want this class, and the other Compose screens that use the same references, to name the real Compose types and members, so the layout code reads clearly. The buttons must render and behave exactly as they do today.

ButtonContentLambda has two variants. Variant 0 wraps the content in the size's text style and hands off to a variant 1 instance. Variant 1 is the body. When `loading` is set, it builds a box that holds a `SetProlongationEvent` indicator, sized to the button's min height so the loading state is as tall as the content state. Otherwise it builds a centered row, giving the content the shared `BrandButtonDefaultsKt.minWidth`, the size's `minHeight` and its `contentPadding`. The logic is fine. The trouble is that it goes through `w1_2`, `androidx.compose.runtime.internal.a_2`, `androidx.compose.ui.o_2.b`, `androidx.compose.ui.d_2.e`, `d_2.k`, `androidx.compose.ui.r` and `androidx.compose.ui.n_2.c`, and none of those names tells me what it is.

Going by how each one is used, I can match them to public Compose API. The value from `getCurrentCompositionLocalMap()` is a `CompositionLocalMap`. The wrapped lambda is `ComposableLambdaImpl`. The empty modifier is `Modifier.Companion`, and the general modifier type is `Modifier`. The call that takes the composer and a modifier before the node is emitted is `ComposedModifierKt.materializeModifier`. The box alignment is `Alignment.Companion.getCenter()`, and the row's vertical alignment is `getCenterVertically()`. The neighbouring ButtonLayoutLambda and ComposableContentLambda use the same old references for the same spots and are set to get the same names, so these matches fit the rest of the project.

One place needs extra care. `ComposableLambdaImpl` takes its arguments in a different order from the old wrapper: the key, then the tracked flag, then the block. I have to reorder the call carefully, keeping the key 1227957215 and `true`, and passing `setProlongationEvent` last. If I get this wrong, the build may still succeed, or it may change group identity. The field type of `content` and both constructors also change to `ComposableLambdaImpl`. Every caller that builds a `ButtonContentLambda` then has to pass that type, and I still need to check those call sites.

I am choosing to rename the references in place rather than rewrite the body as idiomatic Kotlin with Box and Row. A rewrite would change group keys such as `-1345831995`, the `54` changed flags, and the start keys that keep the loading and content branches apart. That risks changing how recomposition behaves. Renaming only keeps every call, key and argument the same. It also lets me leave alone names I can't yet match with confidence, such as `o0_2`, `androidx.compose.ui.node.f_2.b`, `androidx.compose.foundation.layout.b_2.a`, `w6_2` and `w_2`. They stay as they are for now, and I'll come back to them.

The same rename runs through the other Compose files. ButtonLayoutLambda gets the same modifier, alignment, composition local map and lambda types. CartItemAction gets `ProvidableCompositionLocal`, `Composer`, `Composer.Companion.getEmpty()` and `MapsKt.mapOf`. ComposableContentLambda gets `Alignment.Companion.getStart()`. I'll probably remove imports that no longer have a use, as CartItemAction does with `n_2`. The order of the imports also needs to stay valid once `w1_2` is replaced by `CompositionLocalMap`.

Since nothing is meant to change at runtime, a test should check that nothing did. Rendering a brand button in both the loading and non-loading states should give the same sizes as before. The loading indicator should stay centered at the size's `minHeight`. The content row should keep at least the shared min width and the size's padding. The content should stay centered vertically and horizontally. Switching `loading` back and forth should still swap the branches cleanly, which confirms that the group keys and the reordered lambda key still line up.